The fragment hooks onCreateAnimatorStart, onCreateAnimatorEnd, moveToEndPage, inject, eject and onCreatedView are protected, so code outside the fragment hierarchy, such as a transition coordinator or tests, cannot call them. They should be callable publicly and consistently on every fragment.

In BaseDIRotationVideoFragment the overrides of onCreateAnimatorStart, onCreateAnimatorEnd and moveToEndPage are protected and call super. onCreateAnimatorEnd attaches the listener and starts the handler only after an enter transition finishes. moveToEndPage sets a state that makes onConfigurationChanged() ignore later changes. The base declarations are probably being made public, though I still need to confirm where they are declared. Java does not let an override narrow visibility, so every protected override would stop compiling. I could keep these protected and add public wrappers instead, but that creates a second name for each hook and invites callers to bypass the real one. Widening the overrides themselves is simpler.

The method bodies stay exactly the same. Only the access modifier changes, so the enter-only start logic and the end-page guard behave as they do now. The same widening has to reach every subclass that overrides these hooks: BaseRotationFragment, BaseRotationVideoFragment, DecisionFragment, SubDecisionFragment, and any others, which I find by searching for each method name. A test should call the hooks from outside the package. It should also check that onCreateAnimatorEnd with enter false does not start the handler, and that changes after moveToEndPage are still ignored.